The polygon DAO cannot be read or checked against Room. Its transaction handling, column lookups, query release and batch insert all go through single-letter calls such as `a()`, `i()`, `n()`, `j()`, `e()` and `g(...)`. Nobody can tell from the code which Room operation each one performs. They probably do not build against the Room library the file imports either. I want every one of these calls to use Room's own method names, and the circle and marker DAOs fixed the same way. Behaviour must stay exactly as it is: the same transactions, the same query results and cursors that are always closed.

Today each suspend method in `PolygonDaoImpl` hands a `Callable` to `CoroutinesRoom.execute`. The write methods call `database.a()` and then `database.i()` before the `try`. Inside it they run `deletionAdapter.handleMultiple(...)` or `insertionAdapter.g(...)`, then call `database.n()`. The `finally` calls `database.j()`. The two query methods get column indexes through `CursorUtil.a(query, "uuid")` and the other column names, build the list, and in `finally` close the cursor and call `acquire.e()`. The structure is clear from the comments and the control flow. The names are not, and a reader has to guess which call opens the transaction and which ends it.

The cause is simply that these identifiers are not Room's public API names. The imports point at `androidx.room` and `androidx.room.util`, and the methods there are named `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getColumnIndexOrThrow`, `release` and `insert`. Matching them up from position and purpose is easy. `a()` always comes first and `i()` opens the transaction. `n()` marks success right before the return, and `j()` sits in `finally`. `CursorUtil.a` takes a cursor and a column name, and `e()` on the acquired statement follows `query.close()`. `g(...)` takes the array to insert. The same single-letter pattern appears in the circle and marker DAOs, so the fix is mechanical and uniform.

I will call the real names directly at each site. I could instead add small private helpers that wrap the library calls under the old letters, or keep the letters and add comments. Either would keep a second vocabulary alive and still depend on methods that probably do not exist on the library classes. A new polyline DAO is being written in the same shape as these, and it should read the same way, so a straight rename in every DAO is the cleanest path.

Behaviour must not move. The call order stays the same: the assert comes first, then begin. Success is marked only after the adapter call returns, and end always runs in `finally`. If the adapter throws, success is never marked, so ending the transaction should roll the work back, as now. The cursor is still closed before the statement is released, on both success and exception. An empty array still executes nothing, and the deleted row count is still dropped. With no rows, a query still returns an empty list pre-sized from `getCount()`, never null. I am only changing names, not the column strings or the indexes they feed.

Beyond this file, `CircleDaoImpl` and `MarkerDaoImpl` need the identical rename in their query, insert, update and delete paths. I should search the other DAOs and any database class for leftover single-letter calls on `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` or the adapters, because any I miss will probably still fail to build.

For tests, an in-memory database should pin down a few things. Inserting several polygons and then querying returns them all, with every field read back. Deleting them leaves the query empty. Deleting with an empty array changes nothing. An adapter that throws mid-batch leaves no partial rows behind. A query against a table without one of the expected columns should fail rather than read the wrong column; that needs a check against Room's `getColumnIndexOrThrow` behaviour.